The code still goes through the project's own `schedulers.RxSchedulers` wrapper for background work. Several of its entry points are used for the same purpose, so the codebase is inconsistent. Background subscriptions, starting with the washing-mark recognition API, should run on RxJava's standard io scheduler directly.

Today `WashingMarkApi` builds its request inside a reactive source, maps any exception to `WashingMarkApiResult.createErrorInstance()` after logging it with `ErrorLogger.d`, and subscribes on `RxSchedulers.io()`. Other callers of the wrapper use `io()`, `background()` or `backgroundScheduler()` interchangeably. This mix is the real problem: there is no single obvious scheduler for blocking work. The wrapper probably just forwards to RxJava, so keeping it adds an indirection that hides which pool runs the work.

I am switching to `io.reactivex.schedulers.Schedulers.io()` directly. I am not making the wrapper the one true entry point. The file's result handling, URL and error path stay as they are, and only the import and the `subscribeOn` target change. The same swap has to happen in every caller, including those on the background variants. Whether `schedulers.RxSchedulers` has any users left afterwards still needs a check. A test can swap in a trampoline io scheduler through the RxJava plugins and confirm that the error instance is still returned when the request fails.